The app-open ad observer overrides lifecycle hooks with unclear one-character names instead of the standard DefaultLifecycleObserver callbacks, and it drives the app-open ad through a show(callback)/present(activity) pair rather than the ad SDK's usual calls. Its foreground logic should be plainly an onStart handler that registers the full-screen content callback and then shows the ad on the current activity. Readable, standard names matter so the code and its tests say what they do and can be maintained.

Right now AppOpenObserver overrides six members named with odd symbols such as ˈ, ʼ and ʻ. It is unclear what each corresponds to, although the body of ˈ, which checks the current activity's intent for a "unique_id" extra and then maybe shows the app-open ad, is plainly the foreground trigger, so it is onStart. The rest are empty, and I will map them to onCreate, onResume, onPause, onStop and onDestroy. Inside the show path the code calls appOpenAd.show(ShowAdCallback(...)), sets isShowingAd, then calls present(activity). Those calls don't read like the ad SDK's setFullScreenContentCallback followed by show(activity).

I will keep the ordering that matters: register the ShowAdCallback first, set isShowingAd = true, then show(activity). The flag still goes up before presentation, so a repeat onStart during display is skipped, and if registering the callback throws, the catch logs it and the flag stays unset. I will update the comment to say this. I am not touching the guard logic or the lateinit currentActivity read, which still throws if no activity has been stored yet.

Callers must follow the renames. The test helper now overrides setFullScreenContentCallback to capture the callback and invokes onStart. Banner code in other places probably needs the same cleanup, with loadAd on AdView and onAdLoaded on MainBannerAdListener, and I still need to check those. Tests should pin down that onStart with a loaded ad sets isShowingAd and captures the callback, that a second onStart logs "The app open ad is already showing.", and that onAdDismissedFullScreenContent clears the flag.